The AppsFlyer analytics setup code has some untidiness that makes it harder to read and review. The conversion listener is a local variable but has a member-style "m" prefix. The Android ID toggle variable is misspelled. There is also a stray call to getApplicationContext whose result is thrown away. This is part of a wider cleanup across the SDK plugins. Behaviour must stay exactly the same: the same init call, debug flag, customer user ID, and Android ID handling.

In the init path, a local `AppsFlyerConversionListener` is declared as `mConversionListener` and passed to `AppsFlyerLib.getInstance().init` together with the key and the application. The "m" prefix suggests a field, which it is not, so I am renaming it to `conversionListener`. The boolean read from `INTL_APPSFLYER_APP_ANDROID_ID_ENABLE`, which defaults to true, is spelled `enablseStatisticsUseAndroidId`. I am correcting it to `enableStatisticsUseAndroidId` in both its declaration and the `if` that guards the `DeviceInfoHolder` lookup of "android_id".

The bare `INTLSDK.getActivity().getApplicationContext();` statement discards its return value and I can see no purpose for it, so I am deleting it. It does dereference `getActivity()`, so in principle it could throw if the activity were null. But the `init` call earlier in the method already dereferences `INTLSDK.getActivity()`, so removing it cannot change whether a null activity throws. Both variables are local to this method, so the renames need no changes elsewhere. I am deliberately not touching the logic: the conversion callbacks, `setDebugLog`, `setCustomerUserId(getOpenId())`, and the status check on the device info all stay as they are. A test only needs to confirm that init still receives the listener, and that the Android ID path still runs when the config is absent or true and is skipped when it is false.